Location requests pick the network provider whenever the device has one, even when the user has turned it off, so no fixes ever arrive and GPS is never tried. Provider choice should consider only enabled providers. Starting or stopping location should also not crash when the listener was never set up.

Right now startLocation calls initLocation only when locationManager is null. After that it reads getAllProviders, which also lists disabled providers, and it sets isNetwork once NETWORK_PROVIDER turns up. On a device where network location is switched off, updates are then asked from a provider that gives nothing. I want getProviders(true), so the check only sees enabled providers and GPS is used when network is off. stopLocation passes myLocationListener straight to removeUpdates whenever locationManager is non-null. It does not check whether the listener is null.

I don't want to rewrite initLocation. I'll guard both places instead. startLocation rebuilds when either the manager or the listener is null, and returns early if the listener is still null after that. stopLocation calls removeUpdates only when both exist. I still need to check how initLocation can leave the listener null, probably through a permission or context path. Tests should cover three things: network disabled with GPS enabled picks GPS, stop before any start does not throw, and a missing listener makes start return without asking for updates.